The camera control base activity reaches its shared helpers for permissions, app context, saving images, and screen orientation and size through one-letter calls such as Utils.a(), ImageUtils.d(...), ScreenUtils.f(), d() and c(). It also builds permission requests by constructing PermissionUtils and assigning a bare field c. Nobody can tell what these calls do without opening the helper classes. That makes the permission flow and the thumbnail animation hard to review, and they break easily when the helpers change. The activity should use the helpers' readable, descriptively named API, and its behaviour should stay the same.

At the moment requestPermission constructs PermissionUtils directly from the permission string. It assigns CallbackHub.PERMISSION_HANDLER to a field named c, then attaches a FullCallback whose onGranted runs the given function. The capture result path builds the video thumbnail drawable from Utils.a().resources and saves photos through ImageUtils.d(bitmap, "camerashots", JPEG). The thumbnail layout decides isSmall with ScreenUtils.f() and, when not small, sizes from ScreenUtils.d() and c(). The slide-out animation translates by the negative of the larger of d() and c(). None of these names says what the call does, so the real need is readability and a steady API surface.

I want to point each call at its named counterpart in the helper API. Permissions go through the PermissionUtils.permission(...) factory, with rationale(...) fed CallbackHub.permissionResTuple. The app context comes from Utils.getApp(). Album saving uses save2Album. The orientation check becomes isPortrait(), and the dimensions become getScreenWidth() and getScreenHeight(). The other way would be to keep constructing the object and setting a field. I'm not taking it, because that ties this class to internal field names that the helper's public API does not promise. CallbackHub probably needs to expose permissionResTuple in place of PERMISSION_HANDLER, and I still need to look at that. The other activities and receivers that call the same helpers should move in the same pass, so the codebase doesn't mix both styles.

The part most likely to shift behaviour is the mapping itself. The name isSmall now reads as "is portrait". I have to confirm that isPortrait() returns exactly what f() returned, or small-screen padding, bottom margin and scaling source will flip. In the same way, getScreenWidth and getScreenHeight must match d() and c() in order. A swap would skew the scale math, though the max() in the slide-out distance doesn't care about order. The rationale argument type also has to match what rationale expects, and the callback has to still fire onGranted the same way.

Tests should pin down four things. A granted permission runs the supplied function. In portrait, padding is 12 dp, bottom margin is 20 dp, and scaling uses the passed view size. In landscape, padding is 16 dp, bottom margin is 24 dp, and scaling uses the screen dimensions. The thumbnail slides out by the larger screen dimension after the 3000 ms delay.